The Robolectric test driver that starts the game and clicks through it cannot yet carry the new tests for ads, notifications and analytics. Those tests need three things. They must seed saved progress, such as money, unlocked lines and tutorial steps, before the game starts. They must read the live game state to assert on money, gems and research. When they pause the activity, the pause handling must be finished before the next assertion, so scheduled alarms are in place. Today pausing only draws one frame, and the game's own pause may still be running when the test checks it.

GameDriver offers startAccepted, which writes privacyPolicyAccepted into the game's SharedPreferences by spelling out the full RuntimeEnvironment and Context path inline, then calls start. Nothing lets a test put other saved values in place first. The new tests need an earning factory, with line and paper unlocks, levels, money, tutorialSteps and a timestamp, set up before launch. So I want a public static accessor that returns an editor on the preferences under Constants.preferencesKey. startAccepted can then reuse it. Callers chain their puts and commit, and startAccepted still commits its own flag.

Tests also need the State object, which GamePlayScreen keeps in a private field named state. Adding a getter to the production screen just for tests is one option. Reflection inside the driver keeps the game code untouched, and the driver already imports Field. A reflective failure means the screen changed shape, so I rethrow it as an AssertionError rather than forcing every test to handle checked exceptions.

pause is the real bug. It calls controller.pause and then frame. libGDX's Android backend probably hands the game's pause to the GL thread's event queue, and the call returns once that pause has begun rather than when it has finished. Drawing a frame afterwards does not wait on that work. A notifications test that checks the three-day alarm right after pause can therefore race it. The graphics view is a GLSurfaceView, whose queue runs events in order, so I queue a CountDownLatch countDown behind the pause. Once the latch releases, the pause event has finished. I wait up to five seconds and fail with "game did not pause" if it never comes, so a stuck GL thread cannot hang the suite. I keep the frame call afterwards. pause now declares InterruptedException, so its callers need checking; test methods that already throw Exception are fine.

A test should pause a started game and then assert at once that AndroidLauncher.isRunning is false and that exactly one RTC_WAKEUP alarm is scheduled about three days out. Other tests should seed preferences through the editor and read money and gems through state() after ad rewards.